The customer spawning code, and several cooking utensils, still cast elements back to their own type when reading from collections that are already typed. The compiler and IDE flag these as redundant casts. That adds warning noise and makes the spawning loops harder to read than they need to be. I want those unnecessary casts gone in the customer generator's spawn paths: the online spawn loop, the offline spawn loop and the random-pick-and-reroll path. Behaviour must stay exactly the same, including which customers spawn, at which positions, and how the recipe reroll works.

In `createCustomer`, both the online branch and the offline branch walk `LevelCreator.getInstance().getLevelCreatorCustomerVector()` by index. Each element is explicitly cast to `Customer` before `isSpawned` is checked. The random spawn path casts the same way twice: once for the first random pick, and again inside the `while` loop. That loop rerolls while `prevousReceipeId` is not -1 and equals `customer.getReceipeid()[0]`. These casts can only be redundant if the vector is declared with `Customer` as its element type. I will confirm that in `LevelCreator` before dropping them. If it turns out to be a raw `Vector`, the right fix is to give it a type parameter rather than keep the casts.

I am choosing to simply drop the cast, not to introduce a local variable for the vector or rewrite the loops as for-each. The point is warning cleanup with zero behavioural risk. Restructuring the loops would widen the change and could alter iteration if the vector is modified while a customer is spawned. With a typed collection the compiler still inserts the same checkcast, so runtime behaviour is identical. The parenthesised cast in the first random pick goes as well, since the extra parentheses only existed to wrap it. The same cleanup is going in alongside this for the utensil classes' `ingredientVector` reads and for the int-to-int casts on timer bar values, so it matches elsewhere.

There is nothing else to change in this file for this purpose. A test here is mostly a build check: the class compiles without the redundant-cast warnings. Beyond that, a spawn run in both online and offline modes should pick the same customers for the same positions as before. The reroll should still never yield a first recipe equal to the previous one unless the previous id is -1.